The screen singletons build their composable lambdas through two dispatcher classes named `kb` and `zh`. The names say nothing, so it is hard to tell which lambda belongs to which screen. Give the two classes descriptive names that say what they dispatch, and keep behaviour identical.

Each ComposableSingletons class, such as the ones for WebView, Settings, TvActivation, MobileActivation, UpdateRequired and RetroNoSignalLegacy, wraps its lambdas in c20 along with a byte id. `zh` is a Function2 that switches on that id to route composer-only bodies like backIconContent. `kb` is a Function3 that routes bodies taking a receiver, such as errorTitleContent with an nk2. The names don't show the arity or the purpose. I'll rename `zh` to ScreenLabelLambdas and `kb` to ScreenContentLambdas. A rename is safer than splitting them into one class per screen, because the byte ids, like 13 and 15 here, must keep mapping to the same cases in each switch.

Every construction site and import has to change with the rename. So do the default-branch IllegalStateException messages, which embed the class name. Other callers probably exist beyond these screens and need a search. A test should check that each singleton's lambda still calls the same public method for its id, and that an unknown id throws with the new name in the message.